In the reward record list, a row whose entry has no reward number can still show a count left over from an earlier entry, because rows are recycled. A row with no reward number should show an empty count, so users never see a count from another record.

In `RewardRecodeAdapter`, binding a `Response_40017.RewardLog` sets the name, hides the description, and sets `R.id.count` only when `buyItem.rewardNum` is non-empty, using `StringFormatter.format` with `R.string.reward_recode_count_pattern`. The existing comment already admits the flaw: with an empty `rewardNum` nothing is written to the count, so a recycled holder keeps whatever text it had from the last item bound to it. Any holder-based adapter that writes a view on only one branch leaks state like this.

The simplest fix is an else branch that writes an empty string to `R.id.count` through the same `setText2` call, which resets the view on every bind. I could hide the view instead, but the description uses `setVisibility2` for that, and hiding would mean restoring visibility on the other branch. Clearing the text keeps the layout steady and touches only the one field at fault. The comment needs to say that the count is now cleared. I have not checked whether the `addTime` handling further down writes its view on every path, and it probably needs the same look. A test should bind a row with a reward number, rebind the same holder with an empty `rewardNum`, and assert that the count is empty.